The class comments on L_MyWalletBean and its nested JydwithdrawApplyBean are written in Chinese, like the comments on the other response beans. Developers who don't read Chinese can't tell what the wallet response holds. These comments should be in English and keep the same meaning.

L_MyWalletBean's class comment says it is the response of doctorPersonal/myWallet. It holds the balance, today's and historical income, and the withdrawal records with the newest first. The comment on JydwithdrawApplyBean calls it one withdrawal record: the amount, when it was requested, and which bank and account it went to. I'm rewriting both in English and keeping every fact, including the newest-first order. The neighbouring beans (L_BankList, L_BankCard, L_WithDrawBean and the others) are being done the same way, so I'll use their "Response of <endpoint>: ..." opening to keep them consistent. I'm not touching any fields or code, so the JSON mapping stays the same.

I considered writing English next to the Chinese. I'm replacing it instead, because the other beans drop the Chinese too, and having both languages would leave two texts to keep in sync. No behaviour changes, so there is nothing to test. I'll still make sure the file compiles. I should also reread the endpoint name so it still reads doctorPersonal/myWallet.